Every remote-database class builds its Volley POST request by hand. Each one repeats the server URL concatenation, an anonymous StringRequest subclass, the basic-auth header override and a getParams override. This makes the classes noisy and means the URL and auth handling can drift apart between them. I want the user-deletion request, and its sibling remote classes, to only state their endpoint, parameters and callbacks. The server, method and auth should be handled in one shared place, and the requests sent should stay the same.

Today BorrarUsuarioRemoteBBDD reads mId and mEmail from the row and concatenates Constants.SERVER_URL with EXTENSION_URL. It then creates an anonymous StringRequest with Request.Method.POST. That subclass overrides getHeaders to return createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD") and getParams to return a map of id and email. The same override pair appears almost verbatim in ConsultarUsuario, ConsultarMisViajes, ConsultarMisBilletes, InsertarMesa and more. Only the parameter map and the listeners actually differ between them.

Since all of these already extend BaseServerRemoteBBDD, I'll have the base class build the request. It gets a postRequest(extensionUrl, params, listener, errorListener) that returns a StringRequest. That request posts to the server URL plus the extension, sends the supplied params and attaches the auth header. In this class I build the HashMap with "id" and "email" up front and pass it in. The Constants, Request and AuthFailureError imports are then no longer used here. The request is still a StringRequest, so setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0F)) and queue.add stay as they are.

Building params eagerly instead of inside getParams changes when the values are read. That is fine here because mId and mEmail are assigned with nvl just before the map is built. Still, I should check that no sibling mutates its fields after construction. The base helper needs a look to confirm it adds the same basic-auth header and uses POST. Otherwise the server will reject the requests. A test should check that the request goes to SERVER_URL + EXTENSION_URL as a POST, carries the auth header, and has exactly the id and email params. The retry timeout should stay at 10000 with no retries.